The logged-out back-press test in MainActivityTest is not reliable. The app's double-back-to-exit logic reads the real wall clock, so whether the first press only warns depends on elapsed time. The test should deterministically check that a single press warns and two quick presses leave.

The test opens each logged-out tab, expects the login flow, and checks that lastFragment returns to FRAGMENT_MAIN. Then it calls onBackPressed once and asserts isTaskMovedToBack is false, then presses again. The app decides between warning and exiting by comparing against the real clock, not Robolectric's scheduler. That means any earlier back press during the tab loop could leave a recent timestamp behind. If so, the "first" press in the assertion might be treated as a second press. Advancing Robolectric's looper or clock would probably not affect this.

I plan to press back once and then sleep for 1600 ms. That is a little more than the 1.5 s window, so the next press is guaranteed to count as a fresh first press that only warns, whatever happened before. The sleep needs the method to declare throws InterruptedException. The test should then pin down that this press does not move the task to back, and that an immediate second press does. The real sleep makes the test slower. Injecting a clock into the app would avoid that, but it would mean changing production code.